The back button in the custom app bar is empty. It can be tapped, but it shows no icon and has no accessible label, so users can't tell it's there. It should show a standard back arrow that matches the title color, faces the right way in right-to-left layouts, and is announced as "Back".

In CustomAppBar, the back control is an IconButton that wraps its onBackPressed callback. It sits inside a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.high. Its content lambda is empty, so the button has a touch target but draws nothing, and screen readers get no description. The fix is to put a Material Icon inside the button, using Icons.Filled.ArrowBack. That needs imports for Icon, Icons and the ArrowBack icon.

I'll tint the icon with titleColor so it matches the bar's title rather than the default content color. A left-pointing arrow is wrong in RTL, so I'll apply Modifier.mirror(). That modifier is probably an extension already defined somewhere in the project, but I still need to confirm it exists and flips horizontally only when the layout direction is Rtl. The contentDescription will be "Back". A test should check that a node with that description appears, that clicking it calls onBackPressed, and that the arrow renders mirrored in RTL.